The triage admin operations (adding, updating and deleting levels, adding and deleting questions) run for any logged-in admin, whichever hospital the triage group belongs to. Each one should first confirm that the user holds the required permission for that group's hospital, and refuse otherwise.

In the service, the check follows a chain. The DAO's actualizarNivel(nivelId) gives a UrgNivelTriageDTO with its grupoId. obtenerUrgGrupoNivel gives the hospitalId. adminPermisosDAO.validarPermisoMyBatis then checks permission 30 for the principal. Most operations already carry a nivelId or grupoId. eliminarPregunta only has preguntaNivelId, the key of a row in urg_pregunta_triage, and nothing in the mapper maps that row back to its level. I could read nivelId from the incoming DTO, but the client supplies it and it might not match the row being deleted. So I'll add a small select of nivel_id by pregunta_nivel_id to the mapper and derive the level from the stored row.

Edge case: if the id matches no row, the new query returns null. actualizarNivel(null) probably yields null, and calling getGrupoId on that would throw a NullPointerException rather than the permission message. That path is worth checking. Tests should pin down three things. A user without permission 30 for the hospital gets the exception on eliminarPregunta. A permitted user deletes normally. The level is resolved from the stored row, not from the request.